The delivery detail dialog still targets the old delivery item model and the old base-dialog helper names. The list screen that opens it has already moved to the delivery item from the sign query package and assigns the order property directly, so the two no longer fit together. The detail dialog needs to read the new item and keep behaving the same. That covers the carrier icon with its fallback, the bill code with copy, the signed state, the receiver block, the label rows and the action buttons. Otherwise tapping a parcel in the list cannot show its details.

Today `DeliveryDetailFragment` holds an `app.model.DeliveryItem` and reads `corpTypeList`, `billCode`, `status`, `receiveMan`, the `receiver*` fields and `labels` with `tag`/`reason`. It also calls base-dialog helpers by older names: `setLayoutRes`, `setOnClick`, `setOnClicks`, `showAsDialog`, plus `kit.clipboard.copyText` and `sync` on the sync helper. The list fragment now builds `sign.query.DeliveryItem` and assigns `f.order = item`, and the surrounding base classes use names like `setLayoutId` and `setOnClickListener`. So the detail screen has to follow both the model move and the helper renames, or it stops lining up with its caller.

I plan a straight field-for-field mapping rather than an adapter that converts the new item back into the old model. A converter would keep a dead type alive and hide mismatches. The sibling list fragment already reads the new item directly, so I do the same here. The mapping is:
- `getCorpTypeList()` and `getBillCode()` for the carrier list and bill code;
- `stateFlag` for `status`;
- `getWaybillInfo()` for the receiver object, whose phone is now `mobile`;
- `interceptList` for labels, with `name` and `description` in place of `tag` and `reason`.

`findStatusByCode` becomes an extension call on the code, as it already is in the list fragment.

The receiver line changes in a small way. The name part now comes from `order.waybillText`, while phone and address come from the waybill info object. Before, all three came from flat receiver fields on the order. Inside the `!isManEmpty` branch that object is known to be non-null. If the compiler does not accept `address.mobile` there, I may need to bind it explicitly. A null name or phone still renders as "null" through the string template. The comment above that line still says the values come from the order's receiver fields; it needs a look so it matches the new sources. The action handlers keep their split between the captured `order` parameter and the re-read field. The problem and sign buttons still force `this.order!!`. The SMS button now goes through `createRecordsAndSend` with the captured order.

Several edge cases need to survive the change:
- The carrier falls back to `CourierCompany.OTHER` when the list is null, empty, or has no match for its first code.
- The receiver block is hidden when the whole object is null, or when name, mobile and address are all null or empty.
- A label with a null or blank description only feeds `useStatus`, and only when its name is non-empty.
- A label with a description gets its own row only if its name is non-empty.
- Rows are appended to `vTags` without clearing, as before.
- The signed check stays exact equality on 2.

I should note that the list fragment writes `stateFlag` from its list type. Whether that value still means "signed" when it reaches the detail dialog is worth checking against the list types.

Besides the fragment body, the helper signatures need the new names. These are `setLayoutId`, `setOnClickListener`, `setOnClickListeners` and `showAsDialogAuto` on the call dialog. The clipboard now goes through `kitInstance.deviceInfo.copyToClipboard`. `DeliveryCallFragment.parcel` probably has to accept the new item type as well, and `OrderQueryFragment` still takes a bill code and a carrier. The network dialogs `showSignDialog` and `showDeliveryDialog` receive a list of the new item; their parameter types probably need updating too.

A test should pin down several behaviours:
- With `stateFlag` 2, the status shows 已签收 and `vButton` becomes invisible; any other value shows 派件中.
- An empty waybill info hides the receiver views, and a filled one shows mobile and address, with the address view gone when the address is empty.
- Intercept entries split correctly between the label bar and tag rows according to `description`.
- A missing carrier list yields the OTHER icon.
- Tapping the bill code copies `getBillCode()` and shows 单号已复制.